The order detail screen no longer builds against the current shared library and app base classes. It still uses the old loading-dialog helper, reads the token through the old user-info accessor, calls an Alipay entry point that has been renamed, and declares its product-row adapter with the single-type-parameter form of the quick adapter, which the adapter library no longer accepts. The screen should compile again against today's APIs and keep doing what it does now: load order details, run the bottom-button actions, start WeChat and Alipay payments with a loading dialog, and close after a payment event.

This activity loads an order through ElectricCarMallApi.getOrderDetail and fills the layout only in onSuccess. It runs cancel, delete and confirm-receipt calls from the bottom buttons and starts WeChat or Alipay payment behind a "正在支付" loading dialog. A TextHolder arriving on the main thread through EventBus hands the text on to the pay-success handling and then calls removeCurrentActivity. Every network call takes its token from UserInfo.getToken(), and the dialog comes from LoadingDialogHelper.showLoading.

The trouble is that the code it calls has moved. The sibling screens are being moved the same way. RefundDetailActivity drops AppConfig.getToken() for application.getToken(). RefundOrderListActivity and CitySelectActivity replace DialogHelper and LoadingDialogHelper with LoadingDialogUtil. CitySelectActivity also switches from app.getToken() to application.getToken() and renames its callback to onSuccess. So the token probably now comes from an application reference on the base activity, and the loading dialog lives in cn.rallera.cplibrary.util.dialog.LoadingDialogUtil. I still need to confirm in SwipeBackActivity or its parent that application is reachable from here. The adapter library apparently now wants the view holder type as a second generic argument. That is why OrderItemAdapter has to declare BaseViewHolder explicitly. The Alipay helper's method is now pay, and the pay-success method this class calls is now openPaySuccess.

I'm fixing this by following the renames, not by adding shims. I could add a deprecated LoadingDialogHelper that forwards to the new class, or keep a UserInfo.getToken() wrapper around the application token. Either would shrink this file's changes, but the other screens are already being moved to the new names directly. Keeping two names for one thing would leave the codebase inconsistent. Each swap is a one-for-one rename: same arguments, same order (getActivity() and the message for the dialog; token and orderNo for the API). Behaviour should therefore stay as it is. That covers the install check that gates only WeChat, Alipay being requested with no check, and every TextHolder closing the activity whatever order it names. I'm not touching the button-to-endpoint mapping here; that is outside this rename.

On edge cases, the main one is the token. If application.getToken() can return something different from the old UserInfo accessor, every request here changes identity. That could happen before login finishes, or if the application object isn't initialised when onCreate runs. I'll check that both read the same stored value. The loading dialog is shown before the WeChat and Alipay calls. I need to make sure LoadingDialogUtil keeps one shared dialog that the BaseSubscriber or payment callbacks close. CitySelectActivity uses LoadingDialogUtil.dismiss(), so that method is the one to look for wherever this screen's dialog gets dismissed.

Other files have to follow. AlipayHelper must expose pay with the same (activity, data, AlipayCallback) signature. The method behind openPaySuccess must exist under that name in this class or a base class. The comEvent javadoc that names the handler should match the new name. Anything else that subclasses BaseQuickAdapter with a single type argument will fail the same way and needs the same second parameter.

For tests, the first bar is that the module compiles. Past that, I'd check that order detail requests carry the same token as before and that tapping WeChat pay with the app installed shows the dialog and sends payByWeixin. Alipay should show the dialog and call the renamed AlipayHelper.pay. Posting a TextHolder should run the pay-success path and close the activity. Product rows should still bind image, name, specs, formatted price and count through the two-parameter adapter.